The theory entry fragment, which shows a single lesson, no longer fits the app's reworked foundations. The dependency component, the shared host activity, the base ad fragment's screen-name contract, the lesson DAO lookup, the data manager and the lesson view model have all been reshaped, and the sibling fragments already use the new forms. This fragment still uses the old ones and still has unclear log and action-bar calls, so the project does not build. The screen must compile and behave as before: toolbar up navigation, lesson title, next button, error logging and the favorite toggle.

Today the fragment gets its dependencies by casting App.instance to AppComponent and pulling dataManagerProvider, lessonLoaderProvider and myDatabaseProvider. It overrides getScreenName() and casts its host to MainActivity. It calls supportActionBar?.m(true) and n(true), logs through d.c and d.e, and reads dataManager.nextRead, model.allLessons and primaryDao.getById. The other fragments now use App.component!! with accessor methods such as dataManager(), lessonLoader() and database(). They override a screenName property, cast to MainActivityBase, and call findById and model.lessons. Against those types this file no longer compiles, so the work is to bring it in line with them.

The names m, n, d.c and d.e are unclear. From the context I can tell what they are meant to do. The toolbar is set as the support action bar right before the two calls, and the code below handles going back. So the two calls should be setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The logging calls take a format string and the lesson id, and one of them also takes the caught IOException. Timber.e fits both, and TheoryNavigatorFragment already logs through Timber, so I use Timber for both and import it in place of the old logger.

For the component I follow the pattern the siblings use. I read App.component!! and call its accessors directly, rather than keeping a cast to a concrete component type. TheoryNavigatorFragment used to cast to DaggerAppComponent and reach into provider fields, and the new form drops that cast. ReadFragment injects fields instead, but this fragment assigns its members by hand in initViews, so the accessors are the smaller step. The screen name becomes a property getter that returns SCREEN_NAME, which matches the base class contract the other fragments now override. I also make lessonId and viewPager non-private. That is probably so the host activity or related code can read them after the base-class change, and I should confirm who reads them.

There are a few edge cases. App.component!! throws if the component has not been built yet, just as the old cast would fail. When there is no bundle, lessonId comes from dataManager.currentPage instead of nextRead. TheoryNavigatorFragment stores a zero-based page index under "current_page" and passes lessonId - 1 to setCurrentPage, while this fragment treats lessonId as 1-based. I need to check how currentPage maps onto that before relying on the fallback. If model.lessons has no value yet, the get returns null, the title becomes the "oups" string, and Timber.e records the id. The next button still hides once newLesson reaches 209.

Beyond this file, everything depends on the other pieces that are being reshaped: MainActivityBase, the component accessors, DataManager.currentPage, LessonViewModel.lessons, PrimaryDao.findById and BaseAdFragment.screenName. Every remaining fragment that still uses the old names needs the same treatment, or the build keeps failing.

A test should pin down the following. The fragment attaches to a MainActivityBase host, and the toolbar shows the up affordance. With a lessonId argument the title reads the lesson string followed by the id. With no lesson list value yet it shows the error title without crashing. Tapping favorite on a lesson that has no row inserts a row with fav set to true, and a second tap flips that stored flag.